On the system messages screen, the helper classes that sit beside the activity in its package, such as its broadcast receiver and load threads, cannot reload pages or mark a message read. The activity's message list is also untyped. Reloads and read-marking should work through those helpers, with a typed list.

Today SystemMessage keeps its messages in a raw List, so anything that reads an item gets an Object and has to cast it to Message2. Its loading routine, loadMessagesAsync, and its read-marking routine, markMessageRead, are private. A separate class in the package, such as SysmsgActionReceiver or a handler, cannot call them. The work already runs on standalone thread classes (SystemMessageLoadThread, SystemMessageFetchThread) that take the activity as an argument, so the callers that need these methods probably live outside the class body too.

I want the narrowest change that works. I will drop private and leave the methods package-private rather than public, so only classes in the same package can reach them. I will also make the list List<Message2>, matching the MessageOfMy and MessageOfSystem fragments. The other files already declare their lists this way and pass them to MessageListAdapter. The adapter's constructor signature still needs a look. A test should pin down that a sysmsg broadcast reloads the list, and that marking a message read goes through without a cast.